The course screen gets its course and title only through static fields that start() sets. If Android kills the app while the screen is in the background and later recreates it in a new process, those fields are empty, and the screen has no course to render. It probably crashes or shows nothing. A course screen that the system restores should still show the same title and markdown content the user had open.

Right now start() stores the title and course in the static fields Title and Course and launches CourseActivity with an empty intent. markdown() depends on Course being non-null, and the comment says only start() sets it. Statics don't survive process death, but the activity's intent does. So when the system rebuilds the task, onCreate runs with Course null. I'll put the title and the course's content into the intent as extras. In onCreate, before setContentView and binding, if Course is null I'll rebuild it from the extras. I'm keeping the static path because start() still sets it and the normal flow doesn't change. I'm not making the Course object Parcelable. Markdown rendering only needs the title and content, so two strings are simpler. The intent stays small either way.

Rebuilding needs a way to make a Course from a title and markdown text. I'll add a factory, ofMarkdown, on the entity, and I still need to check how that entity is built. Because the field is named Course, inside the activity the name resolves to the field, so the type has to be fully qualified. There's one edge case: if the extras are missing, the title comes back null. I should check what ofMarkdown and the toolbar do with a null title. A Robolectric test should launch the activity with only the extras and the statics cleared, and check that it renders the given content and title.